In the statistics part of the documents controller, the local variables that hold SQL text have names that don't match what they query. Every per-type count query is called "statystykiLicznyWyszkolonych" (count of trained people), whether it counts actions, events, competitions or other activities. The total-count queries for events, competitions and exercises all reuse the name of the actions query. Anyone reading or changing these blocks is misled about what each string contains. I want each variable named after the count it builds. The generated statistics must stay exactly the same.

The statistics code has four near-identical sections, one each for AKCJE, WYDARZENIA, ZAWODY and CWICZENIA. Each section opens a Derby connection through DbManager and runs a total COUNT over the date range with ARCHIWUM='NIE'. It then loops over the distinct RODZAJ values and runs a PreparedStatement per type, with the type bound as the only parameter and the dates spliced into the string. The results go into fields such as rLiczbaWydarzen, rLiczbaZawodow and rLiczbaInnychDzialan, and into the per-type arrays.

The SQL is fine. The problem is the names. Inside each loop the query string is called statystykiLicznyWyszkolonych, which means "count of trained people" and has nothing to do with counting actions or events by type. It was probably copied from a training-statistics block and never renamed. In the events, competitions and exercises sections, the total query is still called statystykiLiczbaAkcji even though it counts WYDARZENIE_ID, ZAWODY_ID or CWICZENIE_ID. When I search for where the actions total is computed, I land in three wrong places.

My plan is a pure rename. The per-type string in all four loops becomes statystykiLiczbaRodzaju, because in every section it is the count for one RODZAJ. The totals get names matching the fields they fill: statystykiLiczbaWydarzen, statystykiLiczbaZawodow, and statystykiLiczbaDzialan for the CWICZENIA block, which feeds rLiczbaInnychDzialan. The actions total probably already carries a correct name, so I leave it alone. Each new name has to be used consistently in its prepareStatement or executeQuery call.

The four sections could instead be folded into one parameterised helper that takes the table, id column and target fields. I'm not doing that here. It would change control flow and connection handling in code that has no tests around it, and the goal is readability with zero behaviour change. Both the query text and the binding stay identical to what runs now, including the explanatory comment about the bind parameter and the date bounds.

The risks are about scope. The per-type string is declared inside the for loop body, so reusing one name across all four loops is fine as long as each loop body is its own scope. I still need to check that statystykiLiczbaRodzaju doesn't shadow or clash with a field or another local in the same method. The totals are declared next to their own Statement and connection assignments. I have to confirm that each section is its own block, so that statystykiLiczbaWydarzen and the others don't collide with anything declared earlier in the same method. I also need to confirm that no later line in those blocks still refers to the old name statystykiLiczbaAkcji. The compiler catches both cases, so a clean build is the main gate.

Since nothing observable changes, there is not much for a test to pin down. Useful coverage would be a small fixture database with a few rows per table. The test would check, for a fixed dataOd and dataDo, that the totals and per-type counts for actions, events, competitions and other activities match the expected numbers. That confirms the rename left the queries intact.